On a friend's single-report screen, opening the calendar from the date picker and choosing a day before that friend's daily report list has finished loading crashes the app. This can happen on a slow connection: the screen opens, the user taps the date area straight away, picks a day, and the activity dies. What we want is that picking a date this early is simply harmless. The screen should stay up, and once the report table request completes, the pager should be populated as usual. This needs a regression test so it doesn't come back.

In DoctorSingleRptActivity, the calendar dialog's selectedDate callback cancels the dialog and then stores the chosen year, month and day on the activity before going on to use the per-day fragments. listFragments is probably only built once the HealthRep/GetHealthRepTable response comes back. So a tap that lands before that response arrives reaches code that depends on fragments that do not exist yet, and that is most likely where the crash comes from. The simplest fix is to return early from selectedDate, right after dialog.cancel(), when listFragments is still null. I could disable the date-picker click until loading finishes instead. But that means tracking enabled state in another place, and the callback would still be fragile if some other path reached it. The guard goes at the point where the assumption is made. I put it after cancel() so the dialog closes either way, and before the year/mon/day assignments so an ignored pick doesn't quietly change the stored date.

One edge case: the early pick is dropped, not remembered. When the data arrives the screen shows its default date, and the user can pick again. That seems acceptable for now.

For the test in DoctorTabTest I hold the "single" answer for GetHealthRepTable and log in. Then I build DoctorSingleRptActivity directly with a friendmobile extra and wait until the request has been asked. While it is still held, I click ll_triplay_singlerpt, find my_calendar in the latest dialog, and tap 2026-12-05. Then I release the answer and wait until vPager has an adapter. That pins down both things I care about: no crash, and normal loading afterwards. It needs the Robolectric, RuntimeEnvironment, ShadowDialog, Intent, Callable and CalendarView imports.